The data migration page, the Fitbit page, the Health Connect page and the other single-action pages share the same screen: a title bar with a back arrow, one status line and one action button. Each page still wires all of this up itself, and also registers and unregisters its network-answer listeners by hand. The copies are drifting apart, and a forgotten unregister leaves a listener behind after the page closes. I want these pages to share one setup, so each page states only its title, its texts and what its button does. The data migration page should look and behave exactly as it does today.

Today ICAFDataMigrationActivity extends ICMInitBaseActivity. It returns R.layout.activity_third_party_connect, looks up title_bar, tv_status and btn_action, sets the title to mine_item_data_migration with a back arrow that calls finish, and points the button at a private onStartClick. In registerTranslationListener it resolves the response name of ICAFNetworkCheckMigrationTokenRequest through ApiNameResolver and registers that key on EventBus. Its unregisterTranslationListener removes the same key. The Fitbit and Health Connect pages repeat nearly the same code.

I am moving that shared part into an abstract ICAFConnectPageActivity. It owns the layout, the three views, the title bar wiring (the title comes from getTitleRes) and the button listener, which calls an abstract onActionClick. It also has a listenFor(Class) helper. The helper resolves the response key, records it, registers it and returns it. The base unregisterTranslationListener then unregisters every recorded key and clears the list. A subclass can no longer forget a key, because registering and unregistering go through the same list. I considered only pulling the view lookup into a helper method, but the listener bookkeeping is where the pages actually drift, so the base class should own it as well.

For this page, getTitleRes returns mine_item_data_migration. initView calls super first and then sets the hint and start texts, so the views exist before they are used. onStartClick becomes a protected override of onActionClick and keeps its body, including the post with the "ICAFApiConfigRequestPrefix_" prefix. checkKey is still stored, because the event handler probably compares against it, so it must keep the value listenFor returns. Several imports become unused: ApiNameResolver, ICMInitBaseActivity and the uikit widgets. The Fitbit and Health Connect pages get the same treatment. Fitbit also drops its own import of the account setting request, which the base now uses for saving settings.

A test should open the page and check the title, the hint and the start label. Tapping the button should show loading and post the check request. After the page stops listening, no registration should remain under checkKey. If registerTranslationListener runs again, the key should be registered exactly once, since the list is cleared on unregister.